Several Compose screen files in the app have messy import blocks. Imports were appended wherever they happened to land, so androidx, project and java imports are interleaved out of order. In one inventory screen, the row composable also spells out fully qualified names for Row and Alignment inline instead of importing them. This makes the files harder to read, produces noisy reorderings whenever an IDE touches them, and hides which dependencies each file really uses. The wanted outcome: consistently sorted import blocks and no inline fully qualified names where a plain import would do. Behaviour stays unchanged.

In this inventory screen file the import block is out of order. Arrangement comes before clickable. The project model imports InventoryItem and StockStatus sit between the layout imports, and width appears early. Further down, InventoryItemRow calls androidx.compose.foundation.layout.Row and androidx.compose.ui.Alignment.CenterVertically by their full names, because neither Row nor Alignment is imported. Nothing is broken. It is just noise that probably built up from quick additions and auto-imports landing in odd places.

I want a plain lexicographic ordering: androidx.compose.foundation entries alphabetised, with clickable ahead of layout.Arrangement and width after padding. The two com.priterex.stockflow.data.model imports move down next to the other com.priterex imports, right after the hilt import. I also add imports for androidx.compose.foundation.layout.Row and androidx.compose.ui.Alignment so the row can use the short names. I could have left the fully qualified calls and only reordered, but they are exactly the kind of inconsistency this cleanup is meant to remove. Importing Row and Alignment is only a problem if something else in the file already uses those simple names, and I should confirm that before committing. The inline com.priterex.stockflow.ui.components.ProductThumbnail call stays qualified for now, since it is in the same spirit but outside what I am tidying here.

The same treatment applies to the sibling screens. In the inward list, the Row, fillMaxWidth, Alignment, FontWeight and model imports get sorted into place. The inventory detail screen moves its java.util and java.text imports to the end of the block. Another screen moves KeyboardOptions into order. The faulty list screen gets its scattered layout, material3 and project imports sorted. In every case the set of imported symbols stays the same, or only gains imports for names that were previously written out in full.

There is no behavioural change to test. Success is a clean compile with no unresolved or duplicate imports, and the lint or IDE import-order check staying quiet on these files. A quick look at the inventory list should confirm that tapping a row still routes faulty items to the faulty screen and everything else to the detail screen.